The calendar test sleeps a fixed 500 ms after binding data and after clicking today's cell, then assumes the UI has settled. On a slow device or emulator this flakes, and on a fast one it wastes time. The test should wait for the actual state it needs, with a generous upper bound.

Right now the test binds a date range into CalendarLayoutTwo.mCalendarPageTwo, waits d.pass(500), and then reads the first child of mPager to find its R.id.rcv RecyclerView. If the pager has not laid out its first page yet, getChildAt(0) or the findViewById result is null and the test fails for a timing reason, not a logic one. The same holds after cell.performClick(): getSelectedDate() is read after a blind half-second. I'll replace both sleeps with d.until polls that have a 10_000 ms ceiling and are wrapped in assertTrue, so a real hang still fails with a clear assertion.

For the first wait, the condition is that the first page exists and contains the rcv view. For the second, it is that getSelectedDate() becomes non-null. That is the state the next assertions check. The existing assertNotNull on chosen and the checks that follow stay as they are. Other tests get the same treatment, polling on pager rest, countdown text or scroll end.